The parameters of forgotPassword in AuthPresenter are named email, gender and no_account. These names do not describe what the call sends, which is an identity, a new password and a retyped password. Callers can easily pass the wrong values. The parameters and the doc comment should use names that match their real meaning.

Today forgotPassword(email, gender, no_account) shows progress, builds the auth service from the view's context and hands the three strings unchanged to authService.doForgotPassword. The doc comment says no_account passes through unchanged and that only the status and message of the response are used. The names are probably left over from some other form. All three are Strings, so a caller who follows the names could mix up the new password and its retyped copy, and the compiler would not catch it.

I will rename only the parameters, to identity, newPass and retypePass, and update the comment to match. The order, the types and the service call stay as they are, so behavior does not change. Other presenters are getting the same kind of rename in this pass. I still need to check that the doForgotPassword declaration and its form field names agree with this order, and that callers pass identity, new password and retyped password in that sequence. A test should pin down that the three arguments reach the service in the same order.